The resume handler in CalendarActionHandler casts its receiver to an old LifecycleScope type from a lifecyclecompose package. The receiver that LifecycleResumeEffect supplies is androidx's LifecycleResumePauseEffectScope. The handler should accept that type so the resume-time refresh keeps compiling and working against the androidx lifecycle-compose API.

In kind 0, invoke casts obj to LifecycleScope, imported from lifecyclecompose. It then null-checks it as "$this$LifecycleResumeEffect" and goes on to refresh through the view model on every resume. If the caller is androidx's LifecycleResumeEffect, the object it passes is a LifecycleResumePauseEffectScope. So the old cast names the wrong type, and it probably either fails to compile or throws at the cast once that import goes.

The smallest fix is to swap the import to androidx.lifecycle.compose.LifecycleResumePauseEffectScope and change the local's declared type and cast. I keep the variable name and the null check so the rest of the branch stays as it is. The other kinds in this switch still need a look to confirm none of them depend on the old type, and so do any other users of the old import.

A test should drive a resume through LifecycleResumeEffect and check two things. The receiver must cast cleanly, and the sub-note refresh must run for a picked date but not when no date is set, since RefreshSubNoteAction returns early on a null date.